The coroutine lambdas in the color-theme code import Kotlin runtime and coroutine types from app-internal packages such as core.Unit, continuation.Continuation, coroutines.SuspendLambda, functions.Function2, ads7.Intrinsics, result.ResultKt and util2.CoroutineScope. They should use the real kotlin and kotlinx.coroutines types, so that they line up with the standard library and kotlinx.coroutines the rest of the app uses. Otherwise the class hierarchy and dispatch do not match what the coroutine machinery expects. Other lambdas across the app need the same alignment.

This file in the colortheme package imports its coroutine scaffolding from in-app packages: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, ResultKt and CoroutineScope. It uses them next to an AssetManager, StringIterator, DispatcherHolder, StreamUtils, CoroutineLauncher, CoroutineConstants and ColorCallListActivity. Other lambdas in the codebase are moving onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Keeping the app-internal copies here would leave this class on a parallel, incompatible type hierarchy.

The simple move is to change only the imports. The simple names already match the standard-library ones (Continuation here, not Continuation2 as in DialNumberTask), so the body should compile unchanged. That beats renaming or wrapping the local types. I leave the app-specific helpers alone, CoroutineConstants and CoroutineLauncher in util2 and launcher included, because they are not standard-library types. It still needs a look whether CoroutineConstants or CoroutineLauncher expect the old internal CoroutineScope or Continuation, and whether those internal classes can be deleted once every caller has moved. A test should check that the lambda still works when launched on the real kotlinx scope. It should load the assets through the IOException path, finish with Unit.INSTANCE, and rethrow a failed resume result through ResultKt.throwOnFailure.